When periodic eSocial events are sent, every record is sent and saved inside one database transaction. If something fails partway, the saved return and status of records the government has already received can be lost. Those events then look unsent and may be sent again. Each record's result should be kept as soon as it is known, independent of later failures.

Right now the task opens one transaction before the loop. For each SrhEsocialPeriodicoModel it calls servico.enviarEvento, stores the retorno XML, sets the status to ENVIADO when the event is accepted, and calls conexao.atualizar. After the loop it runs EsocialEventosPeriodicosAtualizadorStatus and commits once. Any exception after some sends have been accepted can undo all those updates, even though the remote side already has the events. The remote call is also made while the transaction is open, which keeps it open during every network round trip.

I'll make the remote call outside any transaction. Each record's update then gets its own begin and commit, with a rollback and rethrow on RuntimeException. Wrapping the whole loop in a savepoint is another option, but it doesn't solve the problem, because a later failure still discards the earlier results. The status refresh keeps its own transaction after the loop. If enviarEvento throws, no transaction is open for that record, and the records already committed stay saved. A test should make the second record's update fail and check that the first record stays committed as ENVIADO with its retorno. The existing try block after the refresh still needs a look to confirm its rollback path fits this new structure.